Home and away players come from the same JSON shape, yet they are modelled as two separate classes, Player and Player_. The duplication means every field change has to be made twice and the two can drift apart. Away players should use the same model as home players.

Right now PlayerListActivity's PlayerAdapter holds playersHome as List<Player> and playersAway as List<Player_>. PlayerDetailActivity likewise parses the "PlayerDetail" JSON as Player when "Playerfrom" is exactly "Home" and as Player_ otherwise, which includes the "away" value sent from the list. AwaySquad exposes its players as List<Player_>. Player's own doc says the two classes describe the same JSON object and exist only because the screens name them differently. So the plan is to point everything at Player and stop importing Player_. I am not adding a common base class or an interface, because the JSON is identical and a second type adds nothing.

In the adapter, playersAway becomes List<Player>. AwaySquad.getPlayers() and the away branch in PlayerDetailActivity switch to Player too. The home/away branching stays, so only the declared type changes. The comments that mention Player_ need updating. I still need to check whether Player_ is referenced anywhere else before I delete it. A test should confirm that an away player passed with "away" still shows its image, bio and dates in the detail screen.